The login and user-centre tests wait on a poll-until-true helper that lives on P8Cloud, the login module's fake cloud. That waiting has nothing to do with login, and other modules' tests need it too. It should be available from a shared place so every test suite can use it.

Right now the nickname-edit test, like the feedback, password, SMS, shopping-app and web-page login tests, calls P8Cloud.await with a condition. Examples are screen::isFinishing, or a check that P8Cloud.received for some path is no longer empty. The helper is generic: it pumps until the supplier is true. But it sits on the login-specific fake, so any test outside the login package would have to depend on P8Cloud just to wait. I am moving the general wait onto FakeCloud in com.mivaro.cloud. Recorded requests stay where they are, so P8Cloud.received is untouched and the assertions on the request JSON keep working.

Every call site has to switch, including the trivial FakeCloud.await(() -> true) loop in the password test, and each file needs the new import. P8Cloud probably should either delegate to or drop its own await, and that still needs a look. FakeCloud.await should keep the same semantics: it advances queued work until the condition holds and fails rather than hanging if it never does. The existing tests, unchanged apart from the call site, pin that down.